The main screen misbehaves in three ways. Going back to the splash screen does not clear the old activities as the comment intends, so the back stack keeps stale screens. After the activity is recreated, for example on rotation or process restore, the home tab can end up with a fresh home fragment instead of the one the system restored, which can duplicate or lose state. On first launch, the location and Bluetooth permission prompts fire at the same time and one of them gets dropped. Each permission prompt should appear in turn, and navigation and restore should be clean.

In gotoSplash the intent only sets FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared despite the comment. I will pass both flags. In the restore branch of onCreate (savedInstanceState != null), initTabs runs and then homeFragment is null-checked. Nothing in that branch assigns homeFragment from the fragment manager first, so a new V2HomeFragment is probably built next to the one the FragmentManager already restored. The tabs appear to be tagged by index, so I will look up tag "0" from getSupportFragmentManager() and only create a new instance when that lookup returns null. I still need to confirm that the home tab really is added with tag "0".

The permission problem is more subtle. initRuntimePermissions calls requestPermissions with request code 1 for the location permissions. Later in onCreate, ActivityCompat.requestPermissions asks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN with code 16. Android handles one permission dialog at a time, so the overlapping request is likely cancelled or comes back with empty results. I could chain the Bluetooth request into the code-1 callback every time, but when location is already granted that callback never runs and Bluetooth would never be requested. So I will record when a location request is actually in flight. At the Bluetooth point I either request right away or mark the request as deferred. In the case 1 branch of onRequestPermissionsResult, I then issue the deferred Bluetooth request whether location was granted or denied. Moving the Bluetooth request into its own method keeps the two call sites identical. This only works if initRuntimePermissions runs before the Bluetooth request point in onCreate, which I still need to check.

Tests should cover four things. First, the splash intent carries both flags. Second, after recreation the restored home fragment instance is reused. Third, on a fresh install the location prompt appears first and the Bluetooth prompt follows after it is answered, both on grant and on deny. Fourth, with location already granted, the Bluetooth prompt shows right away.